The middle navigation header in the channel list misbehaves after it is scrolled away and rebound. Every bind attaches another page-change listener to the pager, so the listeners keep piling up and each fires on every swipe. Also, when there is no service data, or only one page, the pager and its dot indicator can stay visible with stale content from an earlier bind. Rebinding should leave exactly one active listener, and unused views should be hidden.

In the bind method of MASMiddleNavHolder, each call creates an anonymous ViewPager2.OnPageChangeCallback and registers it on viewPager2. Nothing ever unregisters it. Because RecyclerView reuses holders, binding the same holder again adds another callback, and all of them stay live. The visibility handling is also one-sided. The pager is set VISIBLE when servicePageList has entries, and the indicator is only set up inside the multi-page branch. Neither is ever set back to GONE, so a recycled holder keeps whatever state it had before.

I need a handle on the previous callback at the start of each bind. I'll store it on the view itself with setTag, keyed by the existing R.id.viewPager2 id. That keeps the reference tied to the recycled view and needs no new holder field. Each bind first reads the tag, checks that it really is an OnPageChangeCallback, unregisters it and clears the tag. Later it builds a new callback, stores it in the tag, then registers it. The callback becomes a named local for this, and its body stays as it is. For visibility, the single-page case hides the indicator, and the empty or null list hides both the pager and the indicator. I should still check whether ViewPagerBindHelper.bindViewPager2 registers its own callback that also piles up.

A test should bind the same holder several times and assert that a page change reaches only one callback. It should also bind multi-page data, then single-page data, then an empty list, and check that the pager and indicator visibility follow each bind.